The component callbacks in app.ui.components still cast their first argument to the local ComposeScope type and compute changed flags through ComposerHelper. The runtime hands them the shared Composer type, and its changed-flag helper lives in RecomposeScopeImplKt. Each callback should accept that Composer and use that helper, keeping exactly the flag values it computes today.

ChipLambda.invoke casts arg0 to ComposeScope in both branches. In mode 0 it computes the bit field with ComposerHelper.updateChangedFlags(this.count | 1) and passes it to DrawHelpers.drawChip along with the composer and flags. In the default mode it forwards the caller's int unchanged. The sibling callbacks, such as TextFieldLambda, SliderLambda, ButtonLambda, ScreenLambda and DispatchLambda, rely on the same two app.runtime types. Those types need to give way to R0.Composer and R0.RecomposeScopeImplKt.updateChangedFlags. The fix is to swap the imports and the casts and leave the flag arithmetic alone.

I keep this change mechanical. A shim that adapts ComposeScope would leave two composer types in circulation, so I won't add one. Mode 0 must still OR bit 0 into count, and the default mode must still pass the int through untouched. Targets like DrawHelpers.drawChip probably have to accept Composer now, so their signatures need a check. So does every other file still importing app.runtime.ComposeScope or ComposerHelper. A test should invoke each mode with a Composer and a sample int, then assert the bit field and argument order that reach the target.